Typing quickly into the fabric search field can leave suggestions that do not match the current text. Each keystroke fires its own search, and a slower earlier reply can overwrite a newer one. The list should always reflect the latest input, so the user picks from the right suggestions.

Today afterTextChanged in FabricTextWatcher writes the text into activity.orderList[changePosition].fabric and then launches a fresh scopeNet block. That block sets fabricList.element either to an empty list for empty input or to the result of searchfabricInfolist. Nothing ties these blocks together, so several searches can be in flight at once. Whichever finishes last wins, which is not necessarily the one for the latest text. I want to keep the newest scope launched from this watcher as a Job field, cancel it before each new launch, and assign the new one.

Cancelling fits better than comparing the returned text against the field. Cancellation also stops the obsolete request and its list updates. Empty input still clears the list. The other search watchers for color, manufacturer and the two other fabric watchers have the same race and get the same treatment. A test should type "a" and then "ab", with the "a" reply delayed, and check that the list ends up with the "ab" results.